The popup-positioning code in DictionaryDialog uses a local named `xx` for the sum of the word's left and right x coordinates. The name says nothing about what the value holds, so the centering math is hard to follow. Give it a descriptive name without changing behavior.

Two places in DictionaryDialog place the popup the same way. Each reads xLeft and xRight from layout.getPrimaryHorizontal at startOffset and endOffset, adds them into a local called xx, and sets point.x to (xx - popupWidth) / 2. That centers the popup horizontally over the selected word, because the sum of the two edges, halved, is the word's midpoint. The name xx hides that, and a reader could take it for a typo or a second x coordinate. The name edgesSum says what the value is, and the division by two in the next line then reads as the midpoint step.

I'm renaming the local in both places so they stay parallel, and leaving everything else as it is: the arithmetic, the integer division, and the y computation. One y uses getLineBottom alone, the other subtracts view!!.height, and the existing comment explains why. Nothing outside these locals changes, so no test needs to change. Existing positioning checks, if any, should still pass unchanged.